Every screen that calls the backend builds its Retrofit client with its own hardcoded base address, and those addresses have drifted apart across screens. The app should point at one configured backend everywhere, so that switching servers means editing one place instead of hunting through activities and fragments.

Right now LoginActivity builds its Retrofit instance with a literal base URL string inside the login request method, next to the OkHttp timeout setup. Many other screens do the same (SupportTicketListActivity, SignUpActivity, MainFragment in four places, the discount fragments, SupportTicketFragment), and the literals differ from one screen to the next. So different screens can talk to different hosts. That is a likely reason some calls fail while others work, and it makes any server move error-prone.

I'll route every builder through a single shared value in the existing utils package, next to Api and MyPrefs, and reference it from LoginActivity along with the rest. I'm leaving the per-call builder construction alone. Sharing one Retrofit instance would be a larger refactor, and it would touch the timeout and client wiring, which also differs between screens. The shared URL must end with a slash, or Retrofit's baseUrl rejects it. Files not listed here still need a search for leftover literals. A test should check that each screen's Retrofit resolves to the same base URL, and that login requests go to it.